Several Robolectric tests prove less than their names suggest. The mail test that receives coins a second time clicks the receive button on a reopened mail, accepts an alert if one appears, and checks that the coin total did not change. That proves nothing about what the screen shows. The rank test never checks the "my rank" display when a job filter is applied. The goal is for these tests to assert the visible state users actually see, so that regressions in those screens are caught.

Today the second half of the mail coin test starts a fresh MailInfoActivity for the same mailID. It clicks btnCoinReceive, confirms an alert only if the alert text starts with "Take", waits 1500 ms, and asserts that character 2001 still has 5250000 coins. If the button is still visible and the server simply refuses, or if the click does nothing at all, the test still passes. A fixed idle also makes the check depend on timing. The real promise is that once coins are taken, the button goes away. I'll assert that btnCoinReceive is no longer VISIBLE on the first screen after the success alert, waiting up to 10000 ms. Then I'll check, once, that the reopened mail does not show the button after its message text loads. For this I need the View import.

In the rank test I'll pin down the own-rank label after the list loads with Dax first. The test should wait until txtMyRank reads "2" and is shown. Then it selects spinner position 2 and waits until txtMyRank is hidden and txtMyRankDesc is shown instead. I'm inferring that a filter which excludes the current character swaps in the description text; the wait makes the test fail if that does not happen. The existing step that selects position 1 and expects one row, Aiden, stays after this. I use isShown rather than getVisibility because the views may sit inside hidden parents.

Other tests are being tightened the same way. The daily screen's empty label is checked for its text. Guild news now opens from the real button. The group protocol frame must carry the created groupID. Paging is checked by distinct tradeIDs. The auction alert gets an exact assertion. Each of these swaps a loose check for what the user observes. Every wait is bounded so that a failure cannot turn into a hang.